The callback interface for push-message host requests is named `ResultCallback5`. The name says nothing about its purpose and is easy to confuse with other numbered callbacks. Rename it to something descriptive so that callers such as the ads, channel and message requests read clearly.

Today `ResultCallback5<T>` is the answer type for push-message host requests. Its doc comment describes its forms: a status code with a message, a single result, a list of results, or a plain error message. It is used as the callback parameter in `getAdsContentData` here, in `ChannelManager`'s `requestAddChannel`, `requestAds` and `requestChannels`, in `MessageFetcher.requestChannelMessages`, in `ChannelRepository`'s `loadChannels` and `shieldChannel`, and as the parent of `SimpleCallback`. The trailing "5" carries no meaning, so the interface's role is only clear from its doc comment.

I'll rename the interface to `PushHostCallback`, which matches that comment. Its methods, such as `onStatusMessage` and `onSingleResult`, keep their signatures. I'll move the file and update every import, parameter type and the `SimpleCallback` implements clause and Javadoc. This is a pure rename, so behaviour doesn't change. Anonymous or subclass implementations elsewhere probably still reference the old name and need a project-wide search. The real check is that the project compiles with no remaining `ResultCallback5` references.